CreateCustomerTagMutation drops the caller's input. The builder throws away whatever is passed to `input(...)`, and the variables always serialize `input` as null. So the mutation reaches the server with no tag data and fails or does nothing. The supplied input must be kept and sent.

Today `Builder.input` returns `this` without storing anything, and `build()` passes a literal null to the constructor. Even when `Variables` gets a real `KiloInputType`, the constructor only puts it into `valueMap` and leaves the `input` field unset. The marshaller also writes null for "input" unconditionally. So there are three separate places where the value is lost, and all three need fixing. Fixing only the builder would still send null over the wire.

I will store the argument in the builder field and pass it through in `build()`. I will assign `this.input` in the `Variables` constructor. The marshaller will then write `input.marshaller()`, guarded by a null check so a genuinely absent input still writes null rather than throwing. I am reading the field through `Variables.this.input` from the anonymous marshaller. A test should build the mutation with a non-null input, marshal its variables, and check that the written "input" object contains the input's fields. It should also check that a null input marshals as null without an exception.